The four stylus converters in StylusConverter each end their conversion by assigning the new ControlMessage to a temporary local, `value`, and then returning it on the next line. This adds noise and repeats one pattern four times. Make each converter return the message directly, with no change in behaviour.

Each anonymous converter in the StylusConverter interface works out an action and a position. In the switch branches it cannot map, it returns null. Otherwise it builds a ControlMessage from the action, pointer id 0 and the position, stores it in a local named `value`, and returns that local. The local is never read or changed in between, so it only adds a line. Static analysis tools usually flag this as an unnecessary temporary. I want all four converters to read the same way, so I'll fix every one of them together rather than only one of them.

I'll write `return new ControlMessage(action, 0, position);` at each site. I'm keeping the inline construction rather than pulling the four identical lines into a shared helper. The helper would save little, and it would hide the pointer-id comment that sits next to the first site. Nothing outside these methods depends on the local, and the null returns stay as they are. Existing converter tests should pass unchanged. If there are none, a test should check that the action, a pointer id of 0 and the position are carried through.